In MainActivity, several local names and parameters are misleading or carry leftover prefixes. The dialog that shows found stream (m3u8) links is held in a variable named after an "artist detail" dialog, which has nothing to do with downloads. The JavaScript bridge methods onVSI and onVSSI call their title parameter c_title. Please rename these so the names say what the values are. Behaviour must not change, including the arguments passed to the dialog, the fragment tag and the JavaScript-facing method names.

Today the block that runs when m3u8list is not empty builds a newDownloadDialog, fills a Bundle with empty image and video lists, the m3u8 list and an empty desc, and shows it under the tag "fragment_info". If show throws, it commits a transaction allowing state loss and tries once more. If that also fails, it shows a toast. The local holding the dialog is called newArtistDetailDialog, and that name points a reader toward some artist feature that does not exist. The two @JavascriptInterface methods onVSI and onVSSI each take url, c_title and original_url. They sleep a random interval, build a downloadinfo from the first http match in url plus the title and original URL, then switch to the UI thread to show downloadingFabButton. The c_ prefix is unclear and adds nothing.

I am only renaming. The dialog local becomes streamDialog, because the dialog is given only stream links. The parameter becomes title in both bridge methods. I considered pulling the shared show-and-retry logic or the duplicated onVSI/onVSSI bodies into helpers, since the code clearly invites that. I am keeping this to names because other files in this cleanup (AdapterSearcher, CompletedFragment, DownloadingFragment, the recycler adapter classes) get the same naming-only treatment, and mixing in structural changes would make review harder.

Method names exposed to JavaScript must not change, and they don't; only a Java parameter name does. Since JavaScript passes arguments by position, the injected scripts should still work. Each parameter is final and captured by an anonymous Runnable or Thread, so every inner use has to be renamed along with it, or the code won't compile. The bundle keys and the "fragment_info" tag stay exactly as they are.

A test for this is mostly a regression check. Triggering the stream path should still show a newDownloadDialog with those four arguments under "fragment_info". Calling onVSI or onVSSI with a quoted URL should produce a downloadinfo whose title equals the second argument, and the FAB should become visible.